The cookie manager facade reads its built-in strings (the fixed profile id, the null-WebView message and the profile-mismatch error) through four different helpers: two analytics decoders, a delivery decoder, and a class with an unclear name from an unrelated compression-library package. This scattering makes the facade depend on analytics and third-party internals it has no business touching, and it blocks retiring those helpers across the webkit package. The facade should rely only on the project's own shared string decoding, with unchanged behaviour: same profile matching, same exceptions, same messages.

Right now `getInstance` passes a message from the delivery `StringDecoder` to `Objects.requireNonNull` for a null WebView. When the session is ready, it compares the WebView's profile id against a fixed id that comes from `AnalyticsStringDecoder`. `requireMatchingProfile` gets the same fixed id from `AnalyticsHexStringDecoder` when `profile` is null, and builds its `IllegalArgumentException` message through an unclearly named method on a class under `org.tukaani.xz.simple`. Three of these reads land on the shared decoder in `com.melneza.webkit.internal.chromium`. The sibling classes are moving the same way: the geolocation prompt dispatcher, the initialization manager and the kernel delivery config all drop their analytics and xz-package imports for that decoder.

The simple name `StringDecoder` is already imported from the delivery package in this file, so I write the chromium one fully qualified and leave that import alone. The delivery call becomes `decodeShorts`, which matches the `decodeShorts` calls now used in the initialization manager and in the geolocation prompt dispatcher. I still need to check that the delivery class exposes that method with the same arguments. After that, the analytics imports and the xz import can go.

I keep every table offset, length and key argument exactly as it is. The profile-id check uses `equals`, so any difference in decoder output would quietly send ready sessions down the build-a-new-manager path. An unbound manager would also start rejecting WebViews it should accept. Tests should cover these cases. A null WebView still throws `NullPointerException` with the same message. A ready session whose WebView carries the fixed profile id still gets the session's own manager from `XbsRuntime.cookies`. An unbound manager accepts a WebView with the fixed id on the same session. A mismatched session or profile id still throws `IllegalArgumentException` with the same message text as before.